The screens built on our MVVM base classes reach their view model through an inherited field named qbwPermutationView. The name says nothing about what the field holds, so fragments such as RecommendFragment read poorly: every adapter setup, refresh and load-more listener and LiveData observer goes through it. I want subclasses of both the fragment base and the activity base to reach the view model under the conventional name viewModel. Nothing else should change. Lists, refresh and load-more behaviour, the scroll from the "more" cell and opening the detail screen must all keep working as they do today.

Today RecommendFragment builds a ZpaBannerProtocol adapter and hands it the item binding and observable list from qbwPermutationView. Its refresh and load-more listeners call completeBaseLower(true, false) and connectBase(false), and it starts the first load through updateJson(). In initViewObservable it observes several LiveData fields on the same object. They finish the refresh, finish the load-more, mark no more data, scroll to qteSystemRegisterVisionCell and open ZPPixelCore with the frame id. The object is probably the view model declared in BaseFragment, typed by the second generic parameter. The only problem is its name, which is unclear and hides its role.

I will rename the field at its declaration in the base classes and update every subclass. That covers this fragment, ChannelFragment, RankFragment and ZPPixelCore. ZPPixelCore extends ZPPathRes rather than BaseFragment, so that activity base probably declares its own field and needs the same rename. One option is to keep the old field and add a viewModel alias or getter. I'm rejecting that because two names would point at one object and invite mixed use. A straight rename also lets the compiler find every remaining reference for me. Other project files still need a look for uses I haven't reached, including any reflective or XML-binding access to the old name.

In this file the change is purely mechanical. The calls, arguments and observers stay the same, and literalField is left alone. The one thing to watch is the smoothScrollToPosition lambda, which reads qteSystemRegisterVisionCell from the view model. Both the receiver and the field read must move to the new name. ZPPixelCore passes the view model into ZPBaselineController, so that argument has to follow the rename too.

For verification, the build must compile with no remaining reference to qbwPermutationView. The behaviour to pin down stays the same as before. Pull-to-refresh and load-more should still end their indicators on the matching events. The "more" cell should still scroll to the guess-you-like position. Tapping an item should still open the detail screen with the right id.